The background half of the locker plugin is out of step with the classes it calls. It refers to preference setters, focus-manager methods and init signatures under names that these classes do not offer, so the plugin cannot be built or started. That blocks booting the host and both plugin halves in tests. I want the background plugin's startup, its remote-config handler and its focus todos to work against the real preference, config and focus-manager interfaces, keeping their behaviour, so the plugin builds and starts cleanly in the test harness.

In `onCreate`, the code passes `this` to `LockerPrefs.init` and `FocusModeConfig.init`. Those probably take the `PluginContext` that `onCreate` already receives, so I pass `paramPluginContext`, as `LockerPlugin.attach` already does. The conch handler reads up to three integer arguments, each applied only when positive. The first is in hours and is multiplied by 60 * 60 * 1000. The second and third follow it. The handler writes them through `setPushIntervalMillis`, `setPushCount` and `setPushLimit`. The preference class exposes these settings as `setOutsideUsageTime`, `setOutsideUnlockTimes` and `setOutsideGuideFreq`, so the handler should call those instead. The argument parsing, the positive checks and the hour conversion stay as they are.

The focus todos have the same mismatch. Todo 22347795 fetches the session through `getCurrentSession`, but `FocusManager` offers `getSession`. The rest of that case is unchanged: it adds 3600000 ms to the end time and reports true. Todo 22347794 calls `finishFocus`, which I replace with `tickNow`. The detail view already uses `tickNow` once elapsed time passes `INTERVAL` plus a second. I still need to confirm that `tickNow` does what this todo is meant to do, rather than only recording progress. I am not adding forwarding aliases under the old names. That would leave two names per operation, and the views are being moved onto the real names anyway (`INTERVAL`, `getElapsed`, `sendRequest`, `dip2px`).

A test built on the shared base that boots through `HostExample.boot` should pin down several things. `onCreate` completes and the singletons it sets up are initialised. Todo 22347795 moves the session end forward by exactly one hour and sets "result" to true. A conch push with three positive arguments lands in the three outside-usage preferences, with the first converted from hours. A zero or negative argument leaves its preference untouched.